When getInviteCapital receives a list of invited user ids that contains something that is not a number, it stops summing at that id but still answers success with the partial borrow and repay totals. Callers cannot tell those totals are incomplete. A bad id should make the call fail, returning status "0" and no sums.

Today UsedForCampaignServiceImpl splits the input on commas and parses each part with Integer.parseInt inside a try. It adds each user's borrowed and repaid figures as it goes. Any exception is only logged at debug level, and then the method sets the sums gathered so far on the dto and returns status "1". The comment even states that behaviour. So for "14503,14501,x,14502" the caller gets 1000 and 300 as if they were the whole answer. I will make the catch block return a failure straight away: status "0" with ERROR.E00000001 and its message from ErrorCode, and null data. That means importing ERROR and ErrorCode and rewriting the comment. I considered skipping the bad id and carrying on, but that still hides bad input, so I am not doing it.

The test needs to pin down three things. Valid lists still sum correctly. A user with no rows adds nothing: "14503,14501" gives "1 1000 300". A list with "x" in the middle gives exactly "0 null", not partial totals. The test method name should change from "stops at" to "fails on".